The fixed-point helper class is hard to read and maintain. Several methods carry local variables that are assigned but never used, aliases that only copy another value, and magic numbers such as a raw character code where a character literal is meant. In the sine routine the intermediate that holds the angle converted to degrees has misleading names, and assignments are buried inside call arguments. I want these methods tidied so that each value that matters has one clear name and the clutter is gone, while parsing, formatting, rounding, multiplication and sine all return exactly the same results as now.

Going through the class, most of the noise is dead locals. In the string-to-value parsing, the decimal point is found with `text.indexOf(46)`, which is the code for '.', so the character literal says the same thing more plainly. In the formatting method, `fractionDigits` is assigned inside the `Long.toString` argument and never read afterwards. In `roundHalf`, `ten`, `five` and `ten1` are declared, but only `ten` is used, twice: to initialise `ten1` and in `ten << FRACTION_BITS`. In `multiply`, `low` is assigned in the middle of the long product expression and never read. None of these change a result, so I can drop them and write the literal `10L` and the plain sub-expression directly.

`sin` is the worst. `half` and `shifted` are both just `angle`. `radians` and `rad` hold `multiply(angle, divide(180L << FRACTION_BITS, PI))`, which converts radians to degrees, so the names are backwards; I'll call it `degrees`. Then there is a string of unused constants (`degrees180`, `degrees360`, `period`, `degrees90`, `degrees270`, `degrees180b`, `degrees270b`, `degrees360b`, `degrees360c`) and a `result` variable that exists only to be assigned in a return statement. The only values that matter are `wrapped`, `reduced`, `sq` and `squared`.

The one spot that needs care is `multiply(sq = reduced / 90L, sq)`. Java evaluates arguments left to right, so the assignment happens first and the second argument reads the new value. Computing `sq` on its own line and then calling `multiply(sq, sq)` is therefore equivalent. I'll declare `sq` and `squared` locally in both the inner return branch and the final block. The inner declarations go out of scope when their block ends, so the later declarations in the method body compile.

I'm deliberately not reshaping the control flow of `sin` beyond this, for example by merging the nested ifs or sharing the polynomial in a helper. The goal is behaviour-neutral cleanup, and the branch bounds need to stay exactly as they are. Values in [90, 270) degrees are reflected via 180 − x and return early. Values in [270, 360) become −(360 − x). Everything else goes straight to the polynomial. A `wrapped` of exactly 270 must still land in the second branch, and exactly 90 in the first. I'll also keep the separate `if (wrapped < ZERO)` correction after the modulo, only pulling the modulo out of the condition, so negative angles wrap the same way.

Nothing outside this class should need to change, since no signatures move. I still want a quick look at whether any callers rely on `roundHalf`'s unused second parameter before touching that later, but I'm leaving that parameter alone here.

For tests, I want to pin current outputs before and after. `sin` should be checked at 0, π/2, π, 3π/2, 2π, a value just under 3π/2, and a few negative angles, with the raw long results compared to the current ones. Parse and format should round-trip strings with and without a fraction part, short fractions that get padded, and negatives. `multiply` needs normal cases, mixed signs, and an input large enough to still throw `ArithmeticException` with "Overflow". Rounding of positive and negative values should match too.